The growth-class screen crashes for some users. Users at the highest level hit an out-of-bounds colour lookup when the progress bar picks the next level's colour. Users with no background image set crash while the screen picks the header picture. Both cases should open the screen normally. A top-level user's bar should keep that level's own colour, and a missing background should simply fall back to the default picture.

Right now, when glevel is above zero, the progress bar takes its two colours from rgb[glevel - 1] and rgb[glevel]. The existing comment admits this only works while glevel stays below 14. Once someone reaches the top level, rgb[glevel] indexes past the end of the array and throws. The background logic has a similar flaw. It calls background_img.startsWith("/uploads") inside the condition that decides whether to use the local file. That call runs before the later TextUtils.isEmpty check, so a null background_img throws a NullPointerException whenever the local_path file exists.

For the colour, I clamp the second index to rgb.length - 1. I don't want to hardcode 14, because that would break quietly if the table changes size. At the top level glevel - 1 is already the last index, so both ends of the bar get the same colour. That matches the wanted "keeps its own colour" behaviour. Level 0 still leaves both colours at 0. For the background, I add the isEmpty guard at the front of the existing condition, so short-circuiting skips startsWith. I'd rather do that than rearrange the if blocks, because the rest of the flow stays the same. The stale comments above both spots need to be updated to match.

Tests should cover several cases. Top-level glevel should give two equal colours and no exception. A middle level should still blend two adjacent entries. A null or empty background_img with an existing local_path should neither crash nor switch to the file URI.